The fragments still use the old base-class hooks and header API: observeEvents, handleEvent, renderData, and assigning the header's onBackClickedListener property. The shared base fragment and header view now use different names, so TermsOfUseFragment and its siblings need updating to compile against them and keep working.

TermsOfUseFragment gets a CalvoDorViewModel in onCreateView and wires it with observeEvents. It overrides handleEvent, which does nothing, and renderData, which sets the rtfView text when data.text is non-null. In onViewCreated it assigns a lambda to headerView.onBackClickedListener that calls loginNavigator.navigateUp(). The base fragment's contract is probably being renamed to bindViewModel, onEvent and renderState, and the header view probably exposes a setter function now instead of a property. So I'll keep the behaviour and only change the names.

I'm renaming only, not restructuring: the do-nothing event handler, the null check on the text and the back navigation all stay as they are. VerificationHelpFragment and probably every other subclass need the same edits, and I should search for leftover uses of the old names. No new test is needed. It is enough that the project compiles, and a quick check could confirm that back still navigates up and that a null text leaves the view unchanged.